When a push video download finishes, whether it succeeds or fails, nothing starts the next stored video. The download queue stalls until some other trigger fires. Also, the storage cleanup counts videos that were just deleted when it checks the policy's maximum number of videos, so it can remove more than it should. Both need fixing.

Right now processDownloadFailure and processDownloadSuccess only log. In debug builds the messages even say "Scheduling next download", but neither method actually calls scheduleNextDownload. So each completed download leaves the queue idle. The fix is to call scheduleNextDownload at the end of both handlers, outside the logging branch, so it runs in every build. I'm putting the call in the two completion paths rather than in some other trigger, because completion is the moment we know the slot is free. A failed video should still let the rest go ahead. I still need to check that scheduleNextDownload copes with an empty queue and doesn't re-enqueue the video that just failed.

In the cleanup method, `videos` is read before the first pass deletes entries, and then it is reused to compare against getStorageMaxVideos. Those stale entries push the count up and cause extra deletions. I'll fetch getAllDownloadedVideos again before the policy check. Tests should assert that a second download request is made after both a success and a failure.